Group avatars built by composing member avatars leak and misbehave. When a group avatar load finishes or fails, the member bitmap loads it started are never released, so their resources stay held. A group with no member avatars hangs instead of reporting a failure. Cancelling the group load while member loads are still being started can let new member loads start after the cancel. Glide may cancel from another thread, so these fields are touched across threads. I want finished member loads released on cleanup, empty groups to fail promptly, and cancellation to reliably stop further member loads.

Right now `cleanup()` in the group avatar fetcher is empty, so every `FutureTarget<Bitmap>` submitted for a member stays alive after the group load completes or fails. `loadData` fills `pendingRequests` by submitting one Glide bitmap request per member URL, and each carries an `AvatarLoadListener` feeding a `MemberBitmapCollector` sized to the URL count. Nothing ever clears those targets. Also, when `memberAvatarUrls` is empty the collector is created with a count of zero and no listener ever fires, so the callback probably never hears back and the load hangs.

For cleanup I want to clear the member requests, but not blindly. Glide can invoke cleanup from inside a failing member's own listener, and clearing a request from within its own callback is not allowed. So I only clear requests whose `isDone()` is true and leave running ones to the cancel path, iterating with `CollectionUtils.forEachQuietly` so one bad clear does not stop the rest. The empty-URL case gets an explicit `onLoadFailed` with the group in the message, before the collector is built.

The race is between `cancel()` and the loop that submits requests. I make `cancel()` synchronized and wrap each submission in a block synchronized on the fetcher that first checks `canceled`. That way a cancel either runs before a submission, and the submission is skipped, or after it, and then sees that request in the list. `canceled` and `pendingRequests` become volatile so `cleanup` and other unsynchronized readers see current values. I should still check that `cancel()` clears everything it finds and handles a null list. Tests should cover an empty group failing immediately, cleanup clearing only completed targets, and cancel stopping further submissions.